The goal-setting methods in CommandSender have names that say nothing about what they set (setSportDataScaled, setSportDataType1 through setSportDataType4). Their parameter names also disagree with how they are used: GoalUI sends the distance goal through a method whose parameter is called "calories", and the sleep goal through one whose parameter is called "distance". Anyone reading either side has to guess which goal each call sets. The methods and their parameters should be named for the goal they set, with no change to what is sent to the device.

Each of these methods switches on AppConfig.getDeviceTypeId() and, for device type 1, queues a SportDataCommand. The command carries 4, a type byte, the value and a trailing byte of 1. The only thing that tells the methods apart is the type byte, and the names just echo it. The parameter names are actively misleading. setSportDataType2 takes "calories", but GoalUI passes submitDistanceGoal to it. setSportDataType1 takes "step" and gets the calories goal. setSportDataType4 takes "cycling" and gets the sport-time goal. setSportDataType3 takes "distance" and gets the sleep goal. The step goal goes through setSportDataScaled, a name that says nothing useful.

I could rename the methods to match their old parameter names, but that would change which type byte each goal uses on the wire. That is a protocol change, not a cleanup. GoalUI's TYPE_* branches are the real statement of intent, so I name each method after the goal GoalUI sends through it: setStepGoal, setDistanceGoal, setCaloriesGoal, setSportTimeGoal and setSleepGoal. The parameters follow the same names. The type bytes (2 for distance, 1 for calories, 4 for sport time, 3 for sleep), the leading 4 and the trailing 1 all stay exactly as they are, and so does the body of the step method. Whether those byte codes match the device's definitions is worth checking against the protocol, but that is separate from this change.

Along with the rename, I update the five calls in GoalUI. I also need to search the project for any other callers of the old names, because anything I miss will fail to compile. A test should check that each renamed method, for device type 1, queues a SportDataCommand with the same type byte and value as before. That proves the rename changed no behaviour.